When field mappings are gathered for an entity class, a superclass field with the same column name as a subclass field silently replaces the subclass's mapping. Any error raised while scanning superclasses is also swallowed, so a broken mapping in a parent class goes unnoticed. Subclass mappings should take precedence, and errors from superclasses should reach the caller the same way errors from the class itself already do.

Right now initNamedFields builds the map for the class's own annotated fields and rethrows NoSuchFieldException for those. It then walks the superclass chain, recursing into each ancestor and merging with putAll. Because putAll overwrites, a parent's entry wins over the child's entry for the same column name. That is backwards for inheritance. The catch around the superclass merge has an empty body, so any Throwable from an ancestor is dropped. The same putAll and empty catch appear in a second method further down in the file, and I'll fix both the same way.

I'll keep the existing loop and swap putAll for forEach with putIfAbsent, so the first entry stays. Because the class's own fields go in first and the loop climbs upward, the nearest class wins. The redundant revisiting of ancestors by both the recursion and the loop stays as it is. With putIfAbsent the repeats become harmless no-ops. For the catch, I'll rethrow the Throwable. Checked exceptions should compile through precise rethrow, though the declared throws clauses may still need a look. Tests should cover two things: a subclass shadowing a parent column keeps its own mapping, and a bad parent field now makes the call fail.